The handshake failure record uses the field names `recommendImmediateRetry` and `rejectedAt`. These read as if every failure were a rejection and as if the hint were only about timing. Rename them to describe the failure itself: whether it can be retried, and when it failed. Every construction site must then agree with the failure data class.

`RemoteHandshakeFailure` now carries `recommendImmediateRetry` and `rejectedAt`. In `RemoteHandshakeEngine`, two failure paths set the flag from `code in RECOMMEND_IMMEDIATE_RETRY` and stamp the time with `clock.now()`. `RemoteRuntime` builds the same record for its not-authorized and host-identity-unavailable cases, and there it hard-codes the flag to false. Not all of these cases are rejections by a peer; some are local failures. So "rejectedAt" misleads. "recommendImmediateRetry" also says more than callers need, which is simply whether the failure can be retried.

I'm renaming the data class fields to `retryable` and `failedAt`. I won't add new fields or keep aliases, because constructor calls use named arguments and would conflict with duplicate names. Every named-argument call site has to change at the same time: both in the engine and the three in `RemoteRuntime`. The values stay exactly as they are: the `RECOMMEND_IMMEDIATE_RETRY` membership check and `clock.now()`. I leave the constant's name alone. Any serializers, readers or tests that refer to the old property names still need a look. A test should pin down that retryable codes set `retryable` to true and that `failedAt` equals the clock's time.